The group-join task in `tasks` has been renamed to `JoinGroupAsync`, and its listener now uses `onSuccess`, `onFailure` and `onError` instead of `onJoined`, `onGroupMissing` and `onJoinError`. The join flow in My Groups still refers to the old class and callbacks, so it no longer builds. Bring it in line with the new task so accepting an invitation works as it did before.

`JoinGroupCallback` implements the listener of the old `JoinGroupTask`, and `MyGroupsFragment` imports that task and starts it with the fragment's session and a new callback. Now that the task and its listener methods carry new names, both places fail to compile. The fix is to point the import and the `implements` clause at `JoinGroupAsync.JoinGroupListener`. I will also rename the three overrides: `onJoined` becomes `onSuccess`, `onGroupMissing` becomes `onFailure`, and `onJoinError` becomes `onError`. The constructor call in the fragment keeps the same arguments and only changes the class name. I could add a small adapter that maps the old callback names onto the new listener, but that keeps two names for one thing. A straight rename is cleaner.

The method bodies stay as they are. On success the callback still updates the group that was passed in, not `joinedGroup`, and removes every invitation under the user name before refreshing. On failure it still runs `CheckGroupExistAsync`, so a deleted group can be told apart from an ordinary error. On error it still shows the "597" message, but only if the fragment is added. I need to confirm that the new task calls `onFailure` in the same case where it used to call `onGroupMissing`. If it doesn't, the existence check would fire at the wrong time. A test should check that each of the task's outcomes reaches the intended branch.